The background AJAX request task talks to jsoup through unclear one-letter calls like c(true), a(5000) and Connection.d instead of jsoup's public Connection API. It should use the normal named methods so it builds against the standard library and reads clearly, with the same behaviour.

Today the task builds a jsoup connection to url and chains c(true), a POST method and a(5000). It then passes dataMap through a(...), runs c() to get a Connection.d, and returns its j() as the string result. Context tells me what each call means. The boolean c before the method is ignoreContentType, so JSON or other non-HTML replies are accepted. The int a is the 5000 ms timeout. The Map a sends the form data. The no-arg c is execute, giving a Connection.Response, and j is body. Both a and c are overloaded, so I map each by its argument, not by its letter. I keep the same chain and a direct call-for-call swap instead of rewriting the request another way, so behaviour does not drift.

The null check on the response stays. Any exception still falls through to null, which callJs reports to the page as a network error. The token fields and the split of params on "&" are left alone. The same pattern probably appears in FormPostTask, WxSignTask and UpdateChecker, which uses GET with a 6000 ms timeout. Other jsoup callers still need a look. A test should check that params and the token arrive as POST form data, that a non-HTML reply body comes back as a string, and that a failed request yields null.